The main screen has no entry point to the parent center. Parents need one on the home view, and it should appear and disappear along with the little friends. It should be visible only when the configuration allows it, and it should react to touch with a press effect and a tracked tap.

Separately, cancelling the exit dialog is meant to make the mascot open the treasure box. Today nothing opens. The mascot only receives the "showTreasureBox" request as an animation value. Children who back out of exiting should land in the box when it has content.

Right now `PluginMagicView` inflates its overlay in the create step and wires only `LittleFriendsAnimator` into the `little_friends_container`. Its show and hide steps flip `showing` and `isAtGame` and tell the animator to greet or hide. `playAnimationType(type, value)` just forwards to the animator when it exists. So a "showTreasureBox" value coming from the exit-dialog cancel ends up as an animation call only, and the box never opens. That is the gap the box test now exercises: it calls `ShutdownPlugin.showExit()`, cancels, and expects `box_close` to be present.

For the box, I'll look up the box plugin through `PluginUtil.INSTANCE.getPlugin("box")` rather than holding a hard reference. I'll call `showBox()` only when the value matches and the plugin is non-null, so builds without the box plugin keep working. I'm leaving the decision about whether the box has content to `showBox()` itself. The animation is still forwarded afterwards, so the mascot's reaction doesn't change.

For the parent entry, I'd rather not bloat this plugin with touch handling. A small class will wrap the new `parent_entry` ImageView and own all of its behaviour: checking the `MAGIC_VIEW_PARENT_ENTRY` metadata flag, scaling up on press and back on release, and on release consulting the ad system and logging the analytics event. The plugin only builds it in the create step and calls `show()`/`hide()` next to the animator. The overlay layout needs that ImageView added. The test should pin down several things:
- The entry is visible on open.
- Its scale is 1.1 on ACTION_DOWN and back to 1 on ACTION_UP.
- The umeng event fires and no activity is started directly.
- It goes GONE on pause.
- It stays GONE on resume once the flag is false.